The header proxy leaks memory on live HLS streams. Each time a playlist is fetched and rewritten, every segment or sub-playlist it lists gets a fresh proxied address, and those entries are only dropped when the proxy stops. A live playlist that the player reloads every few seconds therefore grows the registry without limit, and the same segment gets a different address on each reload. A reference that is still in the playlist should keep its address across refreshes, and one that has left the playlist should stop taking up space.

Today, when `HeaderProxy` serves a successful m3u8 response, it rewrites every non-tag line and every quoted `URI="..."` attribute through `mapUri`. That resolves the reference against the playlist URL and calls `wrap` with the parent's headers. `wrap` probably registers a new `Target` under a new id in `targets` every time it is called, so nothing is ever reused or freed before `stop`. For VOD this costs one set of entries per fetch. For a live playlist that is refetched on a timer, the map grows steadily, and segments the player has already seen come back under new ids.

I want each playlist `Target` to remember what its last rewrite produced: a map from resolved reference URL to proxied address, held in a volatile field because requests run on server threads. During a rewrite I build a new map. A reference already present in the previous map reuses its proxied address, and only new references go through `wrap`. A `getOrPut` also makes a URL listed twice in one playlist, such as a key URI repeated across segments, map to a single entry. After the rewrite, any URL that was in the old map but is missing from the new one gets its id removed from `targets`. I get that id by taking the text after the last "/p/" in the proxied address, so I need to check that this matches the form `wrap` actually produces. Then I swap in the new map. Error responses skip this step, so a failed refresh does not evict anything. I prefer this to a global URL-keyed cache or time-based eviction, because the playlist itself says exactly what is still reachable.

A test should refetch a changing playlist and check three things: retained segments keep the same proxied URL, a dropped segment's id no longer resolves, and duplicate references within one fetch share one id.